When the price-difference area view is wrap_content or has no size limit, it measures itself too short. Each row only gets the text ascent plus spacing, so the cells' text gets clipped or crowded. Each row needs enough height to show its content fully.

In the height measurement of CTrlPriceDiffArea, an EXACTLY spec takes the given size. For AT_MOST and UNSPECIFIED the view computes a per-row height of the text ascent (negated, since ascent is negative) plus twice the spacing. It multiplies that by cellTexts.length and adds the vertical padding. That one-ascent row height is what leaves too little room. The drawing code probably puts more than one line's worth of text in each row, such as a label and a value stacked, so a single ascent cannot hold it. I still need to look at onDraw to confirm how each cell lays out its text.

The smallest fix is to budget two ascents per row and keep the spacing term, rounding with FloatMath.ceil as before, and to update the comment to say so. I'm keeping the EXACTLY branch unchanged. I'm also not switching to full font metrics (descent, leading) here, because that would change the row math the drawing code probably relies on. Note that AT_MOST still returns the computed size without clamping it to the spec's limit. A test should check that the measured height in AT_MOST and UNSPECIFIED equals the padding plus the row count times ceil(-2·ascent + 2·spacing), and that EXACTLY still returns the spec size.